After the player's controls are cleared, touching or showing them again crashes. The control overlay should keep working after a clear and go back to auto-hiding on its usual timer. Reusing a player view after a clear is a normal flow, so it must not crash.

Right now `clear()` removes pending messages from `mHideControlHandler` and then releases it. The old comment says nothing creates it again. `setShowTimer()` calls `mHideControlHandler.removeMessages(0)` without checking for null first. So any interaction after a clear that restarts the hide timer hits a null handler and throws. One option is to leave the handler alive in `clear()`, but the point of releasing it is to drop its reference to the view once the player is done with it. I'd rather keep that and create the handler lazily: if it is null when `setShowTimer()` runs, make a new `HideControlHandler(this)` there. I'll also update the comment in `clear()` so it stops claiming nothing recreates the handler.

Any other place that touches `mHideControlHandler` directly probably needs the same null check, so I still need to look through the rest of the class. The rest of `setShowTimer()` stays as it is: it removes message 0 and, only when the view is `VISIBLE`, posts a new hide after `DISMISS_TIME`. A test should call `clear()`, then make the controls visible and call `setShowTimer()`. It should check that there is no crash and that exactly one hide message is pending.